When consent state is written to a parcel and read back, the factory rebuilds it as ConsentProfile and ConsentGroup objects rather than the consent state and group types the rest of the consent code works with. Code that expects those types after a restore probably fails or sees the wrong class. Restoring should give back the real consent state with its groups, field for field, and read exactly the same bytes as today.

Kind 1 of ParcelFactory reads seven strings, then a count, and then loops with != until it has read that many groups through ConsentGroup.CREATOR, building a ConsentProfile. Kind 3 reads an enum name into ComparableHolder, then three strings, a chip list, and two more enum names into ConsentMode and consentstate.ConsentStatus, building a ConsentGroup. The byte order is right, but the types are not. The first enum should be consent.ConsentGroup, the middle trailing one should be the group's own ActivityStatus, and the results should be consentstate.ConsentState and its nested Group. I keep every read in its current position, because the comments warn that moving the enum reads changes the layout.

For the nested groups I read them by calling kind 3 of this same factory, not a CREATOR held on another class. That keeps the group layout in one place, so kind 1 and kind 3 cannot drift apart. I still need to check that the Group class's own CREATOR, and its writeToParcel, match this order. The != loop and the valueOf calls, which throw on an unknown name, stay as they are.

A test should write a state with several groups, and also one with none, then read it back and compare the result for equality. It should also check that both enum fields of each group come through.